Three Robolectric test classes each build LearnContent with the same Intent that carries a lesson file name. Two of them also repeat the steps for turning to a page and fetching its LearnSliderMarkdown fragment. These copies can drift apart, for example if the lesson list starts sending a different extra. The launch-and-page steps should live in one place and be shared by all three, with no change in behaviour.

Today the StartApp runner builds an Intent for LearnContent with DataBaseHelper.FileName set to the lesson path, then runs Robolectric.buildActivity(...).setup().get(). For each page it sets viewPager.currentItem, idles the main looper with ShadowLooper, and picks the LearnSliderMarkdown whose pos matches. LearnContentTest keeps a private page(pos) that does the same thing and its own copy of the launch. FragmentMarkdownTest repeats the launch with the default sql_basics lesson. Because of this copying, a change to how the lesson list starts LearnContent would have to be made three times.

I plan to move both steps into top-level functions in the LearnContentTest file, since all three tests share the package. The first is startLesson(file), whose file defaults to "lessons/sql_basics.md". The second is page(pos) as an extension on LearnContent, so callers that hold only an activity, such as StartApp's learn, can call it directly. A base class is the other option, but StartApp would not fit it well. In StartApp, the Intent and ShadowLooper imports then become unused and can go, and the app name is printed straight from RuntimeEnvironment. StartApp still passes its lesson system property explicitly. The existing assertions on pages 0 to 2 act as the check that the shared helpers behave the same as the old copies.